The "My messages" fragment does not build against the libraries the project uses. It wires up its pull-to-refresh list, its message request and its RecyclerView through names those libraries do not seem to offer. These are a refresh listener type and setter that are not the library's own, loading-layout and completion calls that differ from the library's, and a subscription step and several RecyclerView setters under short, unclear names. I want the fragment written against the real public APIs so it compiles again and behaves as intended. The list should load more messages when pulled from the end, show the last-updated time, and display the adapter's messages.

Right now `MyMessagesFragment` implements `OnTwoWayRefreshListener<ScrollView>` and registers itself with `setOnTwoWayRefreshListener`. Its refresh handler posts a runnable that calls `getLoadingLayout().setLastUpdatedLabel(...)`, calls `reload(false)` and then calls `completePull()` on the refresh view. `loadMessages` takes the observable from `ServiceApi.fetchDetails` and passes the subscriber to a method called `b`. `setupRecyclerView` configures the RecyclerView through three calls all named `a`, taking a boolean, the layout manager and the adapter. None of these names fit the pull-to-refresh component or the RecyclerView and RxJava APIs as they are normally published, so the file probably does not compile. It is also hard to tell which call does what.

The fix is to call each thing by its real name. The refresh contract becomes `OnRefreshListener2<ScrollView>`, registered through `setOnRefreshListener`. The label goes through `getLoadingLayoutProxy().setLastUpdatedLabel`, and the pull ends with `onRefreshComplete()`. The request uses `subscribe`. On the RecyclerView, the three `a` calls become `setHasFixedSize(true)`, `setLayoutManager(layout)` and `setAdapter(messageAdapter)`, which I can match by their argument types. I could have kept the strange names and added local shims or wrappers around the widgets. That would only hide the problem and leave every other screen in the same state. Other fragments in this package call RecyclerView, EventBus and Rx through the same kind of unclear names, so the renaming is being done across those files as well. This file just needs to follow the same conventions.

There are a few points to check. `setOnRefreshListener` is probably overloaded for the single-direction and two-way listeners. Passing `this` picks the two-way overload only if the fragment implements `OnRefreshListener2` and not both interfaces, so I need to confirm that. The handler method names in the fragment must also match what `OnRefreshListener2` declares, as `onPullDownToRefresh` and its pull-up counterpart. Otherwise the `@Override`s break. The mode stays `PullMode.PULL_FROM_END`, so only the end-pull path matters, and the down-pull handler stays empty as its comment says. I am keeping the order in the handler unchanged: the label post, then `reload(false)`, then the completion call. I am also keeping the adapter's reuse across view rebuilds, with its click listener set again each time. `FullyLinearLayoutManager` and `ResultDispatchSubscriber` keep their current use.

Apart from this file, the pull-to-refresh component needs a look to confirm `OnRefreshListener2`, `getLoadingLayoutProxy` and `onRefreshComplete` exist with these signatures. The import changes to match. Any layout or binding code that depended on the old listener type probably has to follow the same renaming.

A test should pin down four things. The fragment attaches to the scroll view as its two-way listener. A pull from the end triggers a reload and then completes the pull. The last-updated label is set after the refresh. After `setupRecyclerView` runs, the RecyclerView has a `FullyLinearLayoutManager` in vertical orientation and the shared `messageAdapter`, with fixed size enabled. It should also show that recreating the view reuses the same adapter instance instead of building a new one.